The event details screen shows an event's description with no heading, so it reads as loose text under the date, time and address. A "Description" heading should appear just above the description text so people can tell what the paragraph is.

The details test in EventsTest already checks the date, the location "1 Church Road, Pune" and the start time, then moves on to tapping the address and the date. It never checks the description or any heading for it. The layout and the code that binds this screen still need a look to see whether a label view exists and where it sits. The test I'm adding expects a view with id description_label reading "Description" placed directly above the description view. A label that is present but gone, has zero height, or sits beside or below the text would not solve the problem.

So the test has to pin down the label's text and the description text, here "Three days of worship and teaching.". It also checks that both views are shown and have non-zero height. I call idle() first so layout has finished before I measure. Then I compare screen positions, requiring the label's top plus its height to be at or above the description's top. On failure the message prints the coordinates to make the cause clear.